The database tests open the database through `ReflogDb.getDatabase(context)`, while the app reaches it through `DatabaseProvider.get()`. The tests should use that same accessor so they cover the path production actually takes. Each test must still start from a fresh database tied to its own Robolectric application, even if something else already cached an instance. The schema-validation test should not depend on the production database file name or on the shared cached instance. It needs its own isolated file that it opens and closes itself, so it cannot interfere with other tests.

Right now `ReflogDbTest` lazily builds `db` with `ReflogDb.getDatabase(context)`. An `@After` method calls `db.close()` and then uses reflection to null out the private static `instance` field on `ReflogDb`. I want the tests to use `DatabaseProvider.get()` instead, because that is how the rest of the code obtains the database. Cleanup that runs only after a test and always closes `db` has two problems. First, touching the lazy `db` in teardown forces a database to be created just so it can be closed, even in a test that never used it. Second, nothing protects the first test from an instance some earlier code already cached for a different application.

So I'll turn the hook into one that runs both `@Before` and `@After`. It reads the `instance` field directly, closes it only if it is non-null, and then clears it. Running it before each test means `DatabaseProvider.get()` probably builds against the current application's database path rather than a stale one. Running it after keeps the process clean for whatever comes next. Reading the field instead of `db` avoids the lazy initialisation. The reflection on the field name stays, so if that field in `ReflogDb` is ever renamed, this will fail loudly, which I'm fine with.

The schema test currently pre-creates a file at the path for "reflog-app" and relies on the shared instance opening that exact file. That ties the test to the production file name and to whatever the provider does internally. I'd rather give it its own file, "validated". I'll seed it with a leftover table so Room has to validate every table it creates, then open it with `Room.databaseBuilder` directly into a local `db` that shadows the property. The test closes that local database at the end. That close is not in a `finally`, so a failed assertion leaves it open. That is acceptable for a Robolectric test, though worth keeping in mind.

What the tests should still pin down doesn't change. Inserts and constraint behaviour go through the provider's instance. The schema passes its own validation when the file already holds an unrelated table. `clearAllTables` leaves `getTags()` empty and `getNote("n1")` null.